The double-tap guard in the login-type list and elsewhere in the SDK (login presenters, history list, pay, SdkManager login/bind/logout) uses a 1000 ms literal repeated in each place. Tuning the interval means hunting down every copy and risking they drift apart. We want one shared click-interval value that every throttle reads, so the behaviour stays consistent and can be changed in one spot.

Right now MoreLoginTypeAdapter drops a click, with the "play_best_click_more_times" toast, when System.currentTimeMillis() minus LAST_CLICK_TIME is below a hard-coded 1000. HistoryListAdapter, BaseLoginPresenter.loginWithType, BindEmailWithPwdPresenter.bind, PayManager and the three SdkManager throttles each compare against their own 1000 or 1000L. I'll add one interval constant to the SynoFenConstants class in the common package and have every comparison read it, rather than giving each class its own field. A per-class field would just move the duplication around. The constant should be a long so the comparisons against millisecond differences keep the same arithmetic as the 1000L sites.

The strict less-than stays as it is, so a click exactly at the interval boundary is still accepted. Timestamps still move only on accepted clicks, and each throttle keeps its own timestamp field. While I'm in the adapter I'll return the new ViewHolder directly. In BaseLoginPresenter I'll drop the redundant (V) casts on mView, since mView is probably already typed V. A test should show that a second click inside the interval is refused with the toast, and that one at exactly the interval passes.